The Robolectric suites for the discover tabs and the profile screens each carry their own copy of the shared test helpers. The discover tests use `DiscoverFixture.idle` and `DiscoverFixture.waitFor`, while the profile tests use `ProfileTests.startBackend`, `waitUntil`, `dialogMessage` and `EMAIL`. These copies do the same job under different names, so they can drift apart. A test author also has to remember which variant belongs to which package. I want every suite to go through one common set of helpers, with one name for the wait-until-true call. The tests' behaviour should stay the same.

In DiscoverTabTest, the test logs in through `DiscoverFixture.logIn()` and shows `CampaignsFragment` via `DiscoverFixture.show`. It then blocks on `waitFor { ... }` until the `CampaignsService` sections load, a shop dialog tagged `TAG_SHOP` appears, and a campaign details fragment tagged `TAG_CAMPAIGN` appears after a deep link. It calls `idle()` before the final assertion. Both `waitFor` and `idle` come from `DiscoverFixture`. Meanwhile the profile tests such as ChangePasswordTest lean on `ProfileTests` for equivalent polling and backend start-up. The duplication is the problem, not any single test.

I'll point the discover suites (this file, SearchTabTest and MapTabTest) at `onboarding.EntryTests.idle` and `EntryTests.waitUntil`. I'll switch ChangePasswordTest's `startBackend`, `waitUntil`, `dialogMessage` and `EMAIL` to `EntryTests` as well. I'm choosing `waitUntil` as the single name rather than `waitFor` because the profile side already uses it. Renaming the call sites is cheap, since each call is a one-for-one swap. I'll also add `import onboarding.EntryTests` alongside the member imports. That keeps the qualified style available and mirrors how ChangePasswordTest calls it.

I'm leaving `DiscoverFixture.logIn` and `DiscoverFixture.show` where they are, because they are discover-specific setup. The conditions passed to the waits stay unchanged. One thing still needs a look: whether `EntryTests.waitUntil` polls and times out the same way `DiscoverFixture.waitFor` did. If it gives up sooner or idles the main looper differently, checks like the `sections.size >= 5` wait or the `TAG_CAMPAIGN` fragment lookup could get flaky. The other users of `DiscoverFixture.waitFor`/`idle` and of `ProfileTests` also need updating, or those helpers removed once they are unused. To verify, the existing tests should pass unchanged: the campaign deep link still resolves to `sections[2].campaigns[1]`, and the password change flow still reports its messages.